Across the app, views are still fetched with explicit casts on every findViewById call, for example casting to TextView, RecyclerView, ImageView or LinearLayout. The chapters adapter has several of these, both in the links bottom sheet and in its view holder. They are redundant noise that lint flags and that makes the code harder to read. I want these redundant casts gone throughout the project, with the behaviour unchanged: the same views are found, bound and used exactly as they are now.

In the chapters adapter, the bottom sheet for links inflates modal_enlaces into the container returned by bottomSheetDialog.findViewById(R.id.bottomSheetContainer) and casts that container to LinearLayout. It then casts the NombreCapitulo lookup to TextView and, inside the delayed Runnable, the recycler_enlaces lookup to RecyclerView. The view holder casts IconoEnlace to ImageView, TextoTemporada to TextView and visto to LinearLayout. Since findViewById is generic and returns whatever type the assignment expects, every one of these casts is redundant.

I'll remove the casts and leave everything else alone. Assigning to a typed field or local is enough for the compiler to infer the type. The one spot that needs thought is the inflate call. There the target is a method parameter, not an assignment, so the type is inferred from the parameter, which is a ViewGroup. That is looser than LinearLayout but it is all inflate needs, so the call still resolves the same way. I'd rather not use a typed local or a @SuppressWarnings, since either keeps the clutter. At runtime nothing changes for the assignments: a wrong type would still fail with a ClassCastException, only now at the implicit cast at the assignment and not at an explicit cast, while at the inflate call the implicit cast only checks for a ViewGroup.

The same cleanup belongs in the other screens and adapters, such as CaratulaPeliculas, Adaptador_Anime_Menu, Capitulos and Fragment_Anime, and probably in further files that still need a look. Declared field types must stay as they are, since they now carry the inference. No new behaviour needs testing. A build with lint plus a quick manual pass is enough: open the links bottom sheet and check that the chapter title and links list appear, and scroll the chapter list to confirm the holder binds its icon, text and watched marker.